The background loaders still build their streams on the unclear `app.rx` wrapper types (`n_2`, `o_2`). Their methods (`t`, `X`, `e`, `b`) say nothing about what they do, and the code does not fit the rest of the app, which uses RxJava directly. The file loader also reads a file-box response shape that no longer matches the current file-box API.

All background loaders should expose and use standard RxJava observables, and the file loader should read file paths from the current completed file-box response.

Behaviour must stay the same:
- loading is emitted first,
- then success or error,
- then completion.

Today `FileLoader.load` returns an `n_2` built with `n_2.t`, and it pushes values through an `o_2` emitter using `e` and `b`. The emission order is fixed. A loading Resource with an empty `BackgroundBitmapResult` goes out first. Then the loader either emits an error carrying a null item or emits a success with the decoded `FileItem`. Then it completes. Judging by how they are used, `n_2.t`, `e` and `b` probably correspond to `Observable.create`, `onNext` and `onComplete`, and `n_2.X` in the sibling loaders to `Observable.just`. I'll switch every loader under `BackgroundLoader` at once, because its `when` returns one common type across all branches. Half-migrating would not compile.

The second need is the file-box data. The url→path map is currently built from `fileBoxResponse.fileBoxResponseList` and `item.record`. I'll read it from `FileBoxResponse.Completed.items` with `item.request.url` and `filePath`. The response is now a sealed-style type, so I'll cast with `as?` and fall back to an empty list via `orEmpty()` for any non-completed state. I prefer that over throwing, because an empty map then goes through the existing lookup and error path. I'll keep the semantics that a later record with the same url overwrites an earlier one, and that null urls share one key.

Callers that subscribe to these loaders, and the new `SegmentationView`, need a look to confirm they use `io.reactivex` types. A test should pin the emission sequence for success, for a decode error, and for a response that is not completed: loading, then one success or error, then completion.